The new-message screen's fragment is out of step with the reworked recipient/message presenter, which now exposes its widgets, selected-recipient list, string lookup, snackbar, error display and root view under a different API. The fragment must drive that presenter again with the same behaviour as before. Recipients are validated before message text, so only one error toast shows at a time. Sending locks the recipient field behind an indefinite snackbar. A dispatched message resets the form. Search results skip recipients already chosen. Until this is done, composing and sending messages is broken.

Today the fragment treats its nav view as an object with a `binding` that holds `recipients` and `messageBox`. It calls `setup()`, reads `selectedRecipients`, looks up strings through `getString`, and reports problems through `showError` and `showSnackbar`. It reaches the hosting fragment through `hostFragment()`, filters search results with `existingIds()`, reads the doc as `doc`, and returns `rootView()`. The presenter no longer has that shape. It now holds a `views` object of type `MessageViews` with `recipientInput` and `messageInput`, keeps `addedRecipients`, translates text with `translate`, and binds itself in `bindViews()`. The fragment therefore has to be moved over wholesale.

First I point the nav view type at `o.NewMessagePresenter` through an import alias named `NewMessageNavView`, so the generic declaration on `NavFragment<MessageNavDoc, NewMessageNavView>` stays readable. After that most edits are renames at each call site. `binding.recipients` becomes `views.recipientInput`, `binding.messageBox` becomes `views.messageInput`, `selectedRecipients` becomes `addedRecipients`, `getString` becomes `translate`, `showError` becomes `onError`, and `existingIds()` becomes `recipientIds()`. Two members have unclear names. The snackbar call is `IconCompatParcelizer(message, duration)`, and the root view comes from a method called `MediaSessionCompat$ResultReceiverWrapper`, which has to be backtick-quoted. I check their signatures rather than guess at what they mean. I also considered leaving forwarding members with the old names on the presenter, but that keeps two vocabularies alive for a single screen, so I adapt the caller instead.

Order matters in setup. The presenter's comment says its adapter must be assigned before `addRecipient` runs, and `bindViews()` runs `addRecipient` for prefilled recipients from `navDoc.recipients`. So I set `recipientAdapter` first, then attach it to the input, then call `bindViews()`, and only after that add the debounced search watcher. The fragment's adapter field is nullable and the presenter's is not, so I assert it with `!!` right after creating it. I also replace `hostFragment()` with `currentFragment()!!`, which probably returns a nullable fragment. Both spots are worth a second look if the presenter can outlive its fragment. In `getAllParticipants` the cast reads `navDoc as MessageNavDoc` instead of `doc`.

The behaviour must not drift. In the send listener the recipient check still comes before the empty-text check. The keyboard focus condition keeps its precedence: the `&&` chain binds before `||`, so typed recipient text always pulls focus to the recipient input, and otherwise focus goes to the message input. On dispatching, the recipient input is disabled and the indefinite snackbar is shown. On dispatch, the message box and recipient text are cleared, the list is emptied, the recipient container's child views are removed and the field re-enabled, and the `onMessageSent` branch is unchanged. During search the input is disabled until results arrive and is then re-enabled.

Other places need attention too. The recipient focus listener and the item-click listener now take the presenter directly. The focus listener clears `getViews().getRecipientInput()` when focus is lost. `ActionEditText` now exposes `setListener` with a `Listener` whose method is `onButtonClicked`, and the fragment's trailing-lambda `setListener` call should still convert to that interface. I still need to confirm that `setText` on both inputs exists, along with `container` and `editText.adapter` on the recipient input.

Tests should cover five things. Tapping send with no recipients shows the "please_add_recipients" toast and nothing else. With recipients but empty text it shows "no_message_text". A successful dispatch clears recipients and text and re-enables the input. Search results never include an id already in `addedRecipients`. Prefilled recipients in the doc appear after `bindViews()` without crashing on an unset adapter.